LatestArticleHolder and TryingReadArticleView each contain their own copy of the same code that fills a container with research article rows. Each row shows a title and a time, and tapping it opens the research detail page. The two copies can drift apart: a change to the row layout or to what a tap opens must be made twice. The wanted outcome is one shared place that builds these rows, used by both views, with the same behaviour as today.

In LatestArticleHolder, showArticles clears articleContainer and inflates research_intraday_trying_read_item for each article. It sets the title and time text and attaches a click listener. That listener asks ContentFactory.getUrlIntent for RESEARCH_DETAIL_URL plus the article id and starts the intent only if it is not null. TryingReadArticleView has the same loop. The only addition there is that it hides its root view when the list is empty. I want to move the loop into TryingReadArticleView as a package-level static helper that takes a Context, the container and the list. I am not pushing it into a base class, because the holder extends BaseRecyclerViewViewHolder and the view extends BaseViewGroup, so they share no common parent to carry it. Both classes sit in the same package, so package visibility is enough.

The helper cannot call getContext() on an instance, so the listener captures the Context that is passed in. Both callers pass their own getContext(), so the intent is started from the same context as before. The visibility toggle stays in TryingReadArticleView, since the holder never had one. After the move the holder no longer needs its Intent, TextView, ContentFactory and IntradayPlayerConstants imports. A test should check three things: an empty list leaves the container empty, rows replace any earlier ones rather than adding to them, and a tap opens the detail URL for the right article id.